The two motor claim tests in the claim activity job tests repeat the same long script: fill in step 1 (today's loss date and time, an address on Đường Láng, Hà Nội, a collision cause and a detail), continue, then set the inspection date and time on step 2. Any change to that form means editing both copies and keeping them in step. The script should be written once and shared, so each test reads as what it actually checks. The first test still needs the loss time shown on screen. Test behaviour must not change.

Today `motorClaimThroughFourStepsIsReceived` and `motorClaimInspectedElsewhereKeepsItsProvinceAndDistrict` both open a claim with "Bồi thường xe cơ giới" and then do the same thing. They wait up to 10 seconds for "30A-123.45" to appear and confirm the date and time pickers for `tvNgayTonThat` and `tvGioTonThat`. They type "Đường Láng", pick "Hà Nội" from the city spinner and "Va chạm" from the cause spinner, type the detail, and tap "Tiếp tục". They wait for `XeCoGioiStep2Fragment`, then confirm the pickers for `tvNgayKhamDinh` and `tvGioKhamDinh`. After that the tests split. The first taps "Tại gara". The second taps `rad_other`, waits a moment, reads the loss district from `claimXeCoGioiSingleton` and checks the inspection place on step 4.

The steps that fill the form are copied word for word, so the copies can drift apart. One difference matters. The first test reads the text of `tvGioTonThat` right after confirming the time picker and keeps it as `lossTime` for a later check. The second test never reads it.

I'll pull the shared part into one private static method that takes the `ClaimActivity` and its decor `View`. It runs everything up to and including the step 2 time picker and returns the loss time text. It reads that text at the same point the first test does now, right after the time picker's "OK" and before anything else on step 1 runs, so the value the first test checks does not change. The second test calls the method and ignores the return value. That costs nothing, because reading a TextView has no side effects. I could have made two helpers, one for step 1 and one for step 2, or a void helper that leaves the first test to read the loss time on its own. But step 1 scrolls on to step 2 and the form may rebuild its views, so reading `tvGioTonThat` afterwards might not work. Returning the value from inside the helper avoids that problem.

The helper has to stop before the inspection place choice, because that is where the two tests differ. The "Tại gara" tap, the `rad_other` tap, the short `AppDriver.waitFor(1_000, () -> false)` pause and the district read all stay in their own tests. The method stays static and private because it only uses its parameters, `assertTrue`, `waitForStep` and the static `Screen`, `AppDriver` and `TestAccount` helpers. Both tests already pass `root` from `claim.getWindow().getDecorView()`, so the signature fits both call sites. I'll give it a short doc comment saying what it fills in and that it returns the loss time shown.

Before I delete the second copy, I should check that it really matches the first, including the cause, the detail text and the step 2 wait. If the middle parts differ even slightly, the second test would start filling in different data. As far as I can tell they are the same. The first `assertTrue` on finding the plate now runs inside the helper, so a timeout there still fails whichever test called it, and JUnit still reports the failure against that test's name.

No production code changes, and no new test is needed. The proof is that both tests behave exactly as before. The first test still checks that the claim is received with the same `lossTime`. The second still checks that the city is "Hà Nội" and that the district saved in `getInspectionRealPlace` matches the loss district when inspection happens elsewhere. Running the two tests after the refactor is enough to confirm the shared script drives the form the same way.